Several helpers in StrUtil declare a local with a placeholder value and then overwrite it on the next line. isNumberLegal and StrInStr both do this. Static analysis flags these as dead stores, and they make simple methods look more involved than they are. Clean them up without changing any results.

In isNumberLegal, bNLegal starts as true and is reassigned straight away from isStringLegal(s, maxlength), so the first value is never read. StrInStr does the same thing: boolfind is set to true, then overwritten by the indexOf ternary, then returned. The fix is to initialise each variable with the first value that is actually read. isNumberLegal keeps its local, because the isNaN check reassigns it when the first check passes. StrInStr can return the expression directly. I'll keep the `== -1 ? false : true` form rather than rewriting it as `!= -1` or contains, so the diff stays purely mechanical. For the same reason I won't touch the short-circuit flow in isNumberLegal.

Edge cases are unchanged. A null str still throws from indexOf, and the order in which isStringLegal and isNaN run is the same. Other files in the project follow the same dead-store pattern, such as CreateJavaScript's throwaway new Hashtable() and WebHitChart's temp strings, and they get the same treatment. A test should check that StrInStr returns the same values for matching, non-matching and empty strMatch inputs, and that isNumberLegal's results are unchanged.